The customer lookup for DECLINED or INCOMPLETE merchants builds its request address in a variable named `umst`, which tells a reader nothing. Give it a clear name so the code is easier to follow. The request it sends must stay exactly the same.

When `StatusCustomer` is "DECLINED" or "INCOMPLETE", the code joins the getcustomer endpoint, `customerid` (used twice), the status and a fixed merchant/username tail into a string called `umst`, then passes it to `new JSONTasks().execute(...)`. The name is unclear and hides that the value is simply the request URL. Renaming the local to `url` fixes this. Because it is local and used only in the next line, nothing else in the class needs to change. I keep the concatenation exactly as it is, so the request is identical, and the comment above it still describes the string correctly.

This goes with the spelling cleanup in the customer-details screen, where `Discription` becomes `Description` and `streetsurbub` becomes `streetsuburb`. There, the JSON key "addresssurbub" has to stay as it is, because it is the field name the server returns. Renaming it would break parsing. A test should confirm that the URL built for each of the two statuses is unchanged.